The shared callback dispatcher does not treat every kind of callback the same way. Some kinds call the wrapped function directly, others pass through static helpers on view-model inner classes, and others cast the result to `ResultModel` or `List`. This ties a generic dispatcher to specific view models and their result types. Every kind should simply invoke its function and return the result. That way view models can pass in any function without the dispatcher having to know about them.

Today the `CallbackDispatcher` switch holds a `Function1` but often does not call it. For kind 1 in the consumer path it calls `RewardsViewModel$addRewardAction$disposable$1$2.acceptWith`. In the function path, kinds 1 through 5 go through `applyWith` or `applyNext` helpers on `ReportingViewModel` and `RewardsViewModel` inner classes. Kinds 10 to 12 cast to `ResultModel`, and the default case casts to `List`. The dispatcher therefore depends on how those view models are built internally. `ReportingViewModel` is moving away from those inner classes to its own named callbacks, so the helper calls would stop matching.

I'll make every branch call `function.invoke(obj)` and return it uncast. The declared return is presumably `Object`, so no cast is needed. The `ResultModel` and `List` casts only added a possible `ClassCastException`, and RxJava's erased generics gain nothing from them. I keep the per-kind switch instead of collapsing it, because kind 6 and the others do real work. Next I need to check that the removed helpers only forwarded to `invoke`, with no null handling or argument reshaping. I also need to confirm that kind 9 is handled in the `Predicate` path, since `ReportingViewModel` now uses `filter`. Tests should pin that each kind returns exactly what the function returns and that the kind 1 consumer invokes the function once.